The group rank screen's view binding looks up its views by camelCase ids (lvGroups, msvContainer, srlMain, tbBar). The layout's ids probably follow the snake_case convention used elsewhere, so the lookups would miss and the screen fail to bind. The binding should resolve the views under the ids the layout actually declares.

ActivityGroupRankBinding.bind walks a missingId block. It sets id to R.id.lvGroups, R.id.msvContainer, R.id.srlMain and R.id.tbBar in turn, and calls ViewBindings.findChildViewById for each. On the first null it breaks out to the missing-view path. Other screens here use snake_case ids such as tb_bar and btn_back, so the group rank layout probably declares lv_groups, msv_container, srl_main and tb_bar. If so, the camelCase constants don't match those ids, or don't exist at all, and binding fails.

I'll point the four lookups at the snake_case ids. The Java field names lvGroups, msvContainer, srlMain and tbBar stay camelCase, because that is how callers use the binding. I still need to confirm the layout XML really declares these exact ids, and check the remaining lookups further down bind() for the same mismatch. A test should inflate the layout, call bind, and assert that every field is non-null with no missing-id exception.